The onboarding level-of-detail page still saves the user's choice and the onboarding-finished flag through the old setter methods on PreferencesHelper. The rest of the app now treats these preferences as properties, so the page must save them the same way. Otherwise finishing onboarding breaks.

Right now goToHomeScreen calls setNormalLevelOfDetail and setFinishedOnBoarding on two fresh PreferencesHelper instances, then navigates to Route.HomeScreen. The navigation pops the onboarding route inclusively and uses launchSingleTop. The home map files already move to the newer PreferencesHelper surface, for example the STATE_RESTORING_MAP_TYPE constants, so PreferencesHelper now probably exposes normalLevelOfDetail and finishedOnBoarding as var properties. The old setter calls are the part that no longer fits. I'll switch to property assignment and keep everything else as it is: both writes still happen before navigate, and the popUpTo and launchSingleTop behaviour does not change.

I won't add any caching or a shared helper instance here. Two short-lived instances are fine as long as each property setter persists on its own. Whether the setter writes synchronously or through apply still needs a look, because the home screen may read finishedOnBoarding right away. A test should check that after goToHomeScreen both values read back correctly from a new PreferencesHelper and that the onboarding route is gone from the back stack.